ShowmaxMobileTheme no longer compiles against the leanback connection-info API. That API now exposes the composition local at top level instead of through an ConnectionInfoLocals holder, and ConnectionInfoState's field is now called connectionTypeInfo. The mobile theme needs to provide connection info under the new names so mobile screens keep receiving it.

ShowmaxMobileTheme wraps its content in a CompositionLocalProvider that supplies LocalMobileTypography and LocalMobileColors. It also supplies connection info by reaching into ConnectionInfoLocals.connectionInfoLocal and building ConnectionInfoState(info = info). The leanback library is renaming things across the board. Its theme composable is now ShowmaxLeanbackTheme, and the surrounding code now reads MobileDesign properties instead of calling getters. In that spirit the connection-info local probably moves to a top-level connectionInfoLocal, and the state's parameter becomes connectionTypeInfo. The old holder import and the info argument therefore no longer resolve here.

I will import connectionInfoLocal directly, provide ConnectionInfoState(connectionTypeInfo = info), and update the comment so it names the new local. The public parameter of ShowmaxMobileTheme stays info, so callers don't change. The value passed through is still the nullable ConnectionTypeInfo, and a null value flows into the state just as before. A test should check that content inside ShowmaxMobileTheme reads the same ConnectionTypeInfo it was given through connectionInfoLocal, including when that value is null.